The view-binding classes in the explore module look up layouts and view IDs through `ExploreResources` holder classes rather than through the module's own `R` class. This affects `ExpBadgePopActivityBinding` and many sibling bindings. Because the IDs live in a separate holder, they can drift from the real layout resources. A wrong or stale value makes inflation or a `findChildViewById` lookup fail at runtime. I want every binding to take its layout and ID values straight from `com.oplus.games.explore.R`, with no change in how the bindings behave. This keeps them tied to the actual resources.

Today `ExpBadgePopActivityBinding` has two paths. `inflate` gets the layout through `ExploreResources.Layout.exp_badge_pop_activity`, always passing false for attach and adding the root to the parent itself when asked. `bind` walks a labelled `missingId` block, setting `id` from `ExploreResources.Id.*` before each `ViewBindings.findChildViewById` call. It breaks out at the first view that comes back null. All ten lookups are keyed on that holder, from `img_badge` through `tv_showother`.

The problem is that indirection. The IDs that `bind` searches for must be exactly the ones the layout XML assigns. The resource compiler only guarantees that for the module's `R` class. A hand-kept mapping can point at a stale or wrong integer. The view would then look missing, or resolve to a view of the wrong type. As the comment on `near_switch_badge` notes, a wrong type shows up as a ClassCastException, not a null. I'm not certain how `ExploreResources` is populated today, so that still needs a look. Either way, depending on `R` removes the question.

I considered keeping the holder and pointing its fields at `R`. That still leaves a second name for every resource to maintain. Looking IDs up by name at runtime is worse again: slower, and it hides typos until run time. The minimal change is to import `com.oplus.games.explore.R` in place of `ExploreResources`. Then `ExploreResources.Layout.x` becomes `R.layout.x` and `ExploreResources.Id.y` becomes `R.id.y`, with the names kept identical.

Nothing else in the class should move:
- The lookup order stays in field order, so the first-missing-view report is unchanged.
- The null-parent-with-attachToParent NullPointerException stays as documented.
- `tv_showother` keeps its lowercase resource name even though the field is `tvShowOther`. I must not "fix" the ID spelling to match the field.

The same swap applies to the sibling bindings, including `ExpAchievementPopActivityBinding`. That one includes IDs like `img_left_arraw` that must keep their existing spelling. It also applies to `CenterCommunitySpinnerNewBinding`, `OpListEndText2Binding`, `ExpBadgeItemLayoutBinding`, `CenterCommunityFragmentBinding`, `CenterCollectFooterBinding` and `ExpRefreshLayoutBinding`, plus others across the module. Each one needs its import changed and every reference converted. Afterwards I should search for remaining uses of `ExploreResources` to decide whether it can go. That probably belongs in a separate step.

A test should inflate `exp_badge_pop_activity` with a real inflater. It should confirm `bind` succeeds and that every field is non-null and of the declared type, including the `COUISwitch`. A second case should remove one child from the hierarchy. It should check that the failure reports the `R.id` of the first missing view in field order. Compiling the module is itself a strong check, because any resource name absent from `R` fails the build.